The size dialog behind DefUserSize has two problems. First, after I enter only a height and press Use, I get "Please enter a width." But if I then close the window with its close box, the size is still treated as a Use, so a rejected entry gets applied. Second, every time the dialog is shown again, its buttons respond once more per click. A rejected entry should never count as Use, and each click should act exactly once.

Today actionPerformed sets action to USE before it calls validateEntries. On failure, validateEntries resets userSize to 0 x 0 but leaves action at USE. If the window is then closed, the caller still reads USE. I'll make the failure branch of validateEntries also set action back to 0. I'll also update the comment in actionPerformed, which currently says getAction reports USE until another button is pressed. I'm resetting in validateEntries rather than only on close, because then every rejected path is covered, whichever button set the action.

The duplicate clicks come from the code that builds the buttons on each showing. It calls addActionListener(this) on btnUse, btnUseSave and btnCancel every time, so listeners pile up. Before each add I'll call removeActionListener(this). That is harmless the first time and keeps one listener afterwards.

For the tests, in PictureTest I'll extend the existing rejected-width case. The same entry is made, then a WINDOW_CLOSING event is sent. The test must still see the width message, and the selection width must stay 160. A new test shows one dialog twice, cancelling each time, and then asserts that btnUse has exactly one action listener.